The build for the local track catalog produces avoidable compiler warnings: an exception variable in a catch block is never used, and non-null assertions are applied to track coordinates that have already been checked for null. The warnings should be gone, and search, sorting and distance results must behave exactly as they do now.

In LocalCatalog, the asset-loading catch block names its exception e but only falls back to an empty list, so Kotlin flags the unused parameter. Renaming it to the underscore form states that the exception is deliberately ignored, and the existing comment already explains the empty-catalog fallback. In the search, both the sort and the distance mapping check that lat and lon are not null before calling hav, yet they still apply !! to it.lat, it.lon, t.lat and t.lon. The compiler probably reports these as unnecessary because the track's lat and lon smart-cast after the null check. That holds only if they are vals with no custom getter in the same module, so I need to confirm the track class before I drop the assertions.

This is a pure cleanup. Tracks without coordinates still sort last through Double.MAX_VALUE and get a null distance, and the limit handling stays the same. I am doing the same kind of tidy-up in AccountStore, where a needless local alias is removed. A test should confirm that the ordering and distances for a mixed set of tracks, with and without coordinates, stay the same.